The fragment that hosts the web view talks to the cashier helper through single-letter calls (u, t, q) whose purpose cannot be read from the call sites. We want those calls to carry names that say what they do: URL handling, activity-result handling and connecting the web view. That way the code can be read, reviewed and maintained without guessing.

Right now the web view client's two shouldOverrideUrlLoading overrides fall back to CashierHelper.u with the request URL and the activity. onActivityResult returns early when CashierHelper.t reports the result as consumed. When urlKey is "1", the fragment calls CashierHelper.q with the web view. Call sites give no clue which call does what. The helper's members are being renamed to handleURL, handleActivityResult and connect, so every call site has to follow in the same step or the build breaks. Elsewhere the permission handler gets the same treatment, calling showPermissionRationale with CAMERA_PERMISSION and calling LocalBroadcastManager directly.

The arguments, the activity null-guard and the == true comparison stay exactly as they are. Nothing about control flow changes, only the names. I'll still search the project for any other callers of the old names, including other fragments and subclasses of this open class. No new behaviour needs a test. A compile check plus the existing URL-loading and activity-result paths, including the case where the helper does not consume the result, should show things behave as before.